On the privacy policy screen, rotating the device or having the activity recreated stacks a second loading dialog on top of the one the system restores. The leftover copy can stay on screen after the page loads. One progress dialog should exist per screen, even after recreation.

Right now onCreate in PrivacyPolicy always builds a new CustomProgressDialog, marks it non-cancelable, and adds it to the support fragment manager under the empty tag "". When the activity is recreated, the fragment manager brings back the dialog fragment that was already added. The fresh one then comes on top of it. My local reference points only at the new instance, so whatever later dismisses the dialog probably never touches the restored one, and it stays on screen.

The fix is to ask the fragment manager for a fragment with tag "" first. If it is a CustomProgressDialog, I reuse it. Only when no CustomProgressDialog was restored do I create one and add it. I still call setCancelable(false) on whichever instance I end up with. I match on the existing "" tag rather than choosing a new one, so the lookup finds what earlier runs added. I keep the instanceof check so an unrelated fragment under that tag isn't wrongly cast.

FeedBackWebView has the same pattern and needs the same guard. There I keep its commitAllowingStateLoss call as it is. A test should recreate the activity and check that exactly one CustomProgressDialog is attached afterward.